On the splash screen, pressing back after the user has accepted the agreement and navigation is already under way brings the agreement dialog up again. Back should do nothing once forwarding to the next screen has started, but should still re-show the agreement before then.

Right now onKeyDown in SplashActivity consumes KEYCODE_BACK and always calls showAgreement(). toNext() triggers delayToForward(), which waits before navigating, and also runs BuriedPoint.onProfileSignIn() and initCn() at once. During that delay a back press pops the agreement up again even though the user already accepted and the jump is queued. That probably means a dialog shows over a screen that is about to leave, or the agreement flow runs a second time.

I'll add a private forwarding boolean, set to true at the start of toNext() before delayToForward(). onKeyDown keeps returning true for back so the app still doesn't exit, but it calls showAgreement() only when forwarding is false. I'm not cancelling the pending navigation, since the user already agreed. A test should check both cases: back before toNext() re-shows the agreement, back after it doesn't, and back is consumed in both.